The tab-switch feedback in the row pager's page-change listener reports through its own tracker path and imports ButtonStyles from a package of its own. Other tab and button handlers are being unified on one shared way of playing these feedback events. This listener should join them so that tab-switch feedback behaves the same everywhere.

Right now RowPageChangeListener, when the page change is not the settled case, reaches into the shared services' eventTracker field and calls track with ButtonStyles.AnalyticsEvent.TAB_SWITCH. It also imports ButtonStyles from app.style. The sibling handlers are all converging on getStore().play with ButtonStyles imported from app.analytics. These include the avatar touch listener, the tab select listeners, the region buttons, the terms span and the avatar picker item listeners. This listener is one of the scattered ones left behind. If it keeps the old field and the old import, it either fails to compile or stays a separate path that behaves differently.

I only swap the import and the single call. I leave the selectedContext/selectedItems/settling bookkeeping untouched, and the branch that sets settling false stays silent as before. A test should check that a non-settled page change plays TAB_SWITCH exactly once through the store, and that the other branch plays nothing.